The push logging code imports Gson's JsonObject under the unclear alias m_2. Readers cannot tell what type is being built when they see m_2(). The class should be referred to by its real name, so the logging code stays readable and easy to search.

Right now PushMessageLogger imports com.google.gson.JsonObject as m_2. The two places that build log parameters call m_2() and then addProperty for messageId, channelId, messageType and the other fields. TechLogger uses the same alias when it constructs its params with apply. The alias changes nothing at runtime. It only hides the type, so anyone reading or grepping for JsonObject misses these call sites. I'll drop the alias and use the plain JsonObject name in the import and at every constructor call. I'm not adding a wrapper or a helper factory, because that would add indirection for a one-word naming problem.

Before I remove the alias I need to check that no other JsonObject import, or anything else named JsonObject, sits in these files and would clash. I also need to find every remaining use of m_2, in these files and in the others that use the alias, so nothing is left referring to a name that no longer exists. Behaviour should not change at all: the same keys and values go into the same object. That means a test doesn't need new assertions. It only has to confirm that the code compiles and that the logged parameter payloads are identical before and after.